The database singleton keeps the first session it opens forever. When `init` is later called with a different application context, as happens in tests or after the app object is recreated, it keeps handing out a session bound to the old application. Re-initialising for a new application should open a fresh session.

Right now `DaoManager.init` only builds a session when `daoSession` is null. Every later call returns early, even when it comes from a different Application. A test run or a fresh application instance therefore ends up with a database opened through a context that no longer applies. I'll remember which application context the session was opened for. I'll reopen when the incoming application context differs, and close the old database first so its handle isn't leaked. Comparing by identity with `getApplicationContext()` keeps repeated calls from the same app cheap. An activity context from the same app resolves to the same application, so it won't force a reopen.

HotDataManager and AppSettings have the same "first call wins" guard. Their `init` methods get the matching change so all three singletons follow the current application. A test should call `init` twice with the same app and check that the session is unchanged. It should then call `init` with a second application and check that a new session exists and the previous database was closed.